The free clinic settings screen colors its status label ("已开启"/"未开启") through a local `compat.ColorUtils` helper. Across the app, different screens use different, oddly named color helpers for the same job. Screens should resolve color resources the standard AndroidX way, so colors stay consistent and the code is easier to maintain and build.

Right now, when freeClinicStatus is non-empty and equals "0", the screen sets tv_day_status to "已开启" colored green_25d49d. In every other case it shows "未开启" in orange_reason. Both colors come from `ColorUtils.getColor(this, ...)`, imported from `compat`. Other screens do the same thing through `color.ColorUtils`, `c1.ColorUtils` or `c1.d_2.f`. I'm moving all of them to the standard `androidx.core.content.ContextCompat.getColor` and not choosing one of the local helpers to keep. ContextCompat does exactly this lookup, takes a Context and a color resource id just as the helper does, and needs no wrapper of our own.

In this file the change is small: swap the import and the two calls. The status condition and the text stay the same. The `this` passed in is probably still the activity context, but I should check that it resolves to the activity inside the response callback. Once no callers remain, the old helper classes may be removable, but other files still need a look before deleting them. A test should confirm the label text and color for status "0", for another value, and for an empty status.